The Answer tab test checks paging, refreshing, filtering and opening a question row, but nothing checks what happens when the asker's avatar in a row is tapped. That avatar should open the asker's profile page for the right user. Without a test, a broken avatar tap on the Answer list would go unnoticed. The existing Answer tab test should also cover this, and its name should say so.

Today the test builds the first non-header row through the adapter's getView, passes that view straight into performItemClick, and then checks that QuestionDetailActivity starts with the expected question_id and an item of 0. The row view is used once and then dropped, so nothing else in the row is checked. The asker avatar, imgview_detail_head_id, probably has its own click listener that starts SomeoneDataActivity, and that path has no test at all.

I keep the row in a local variable so that, after the detail check, I can tap its avatar with the base class's tap helper and read the next started intent. The test should check that the intent targets SomeoneDataActivity and that its user_id extra matches the asker. The seeded questions are probably posted by the signed-in user, so AppSettings.currentUser.userId is the expected value, which needs the AppSettings import. Reusing the same row keeps the check on the same bound data as the item click. Building a fresh view would work too, but it would bind again for no reason. I also rename the test method to mention the asker. No production code changes.